The event popup in MainActivity loads its emoji image through a custom drawable compatibility loader in the `compat` package. This is extra code that does what the AndroidX support library already offers. We want the emoji to load through the standard library path so the custom helper can be dropped.

When a selected date has events, MainActivity sets `popupBinding.emojiImage` to the drawable for the first match's emoji. It looks up the resource id in `emojiIcons` using the `EmojiBean`'s emoji key, then resolves the drawable through `DrawableCompatLoader.getDrawable(this, id)`. That helper has the same shape as `ContextCompat.getDrawable(Context, int)`, so I am switching the call to ContextCompat and removing the `compat.DrawableCompatLoader` import. The same setter and the same lookup of the resource id stay in place. ContextCompat needs to be imported in this file; I still have to confirm it already is. I also can't be sure the custom loader did nothing extra, such as tinting or vector inflation on older APIs, so I'll check its body before deleting it.

The other files in this change probably switch their own callers too, and then remove the `compat` class once nothing references it. I should search for any remaining uses first. A test should tap a date with an emoji event and check that the popup image shows the correct drawable. It should also cover the case where `selectedEventList` is empty, where the image is left untouched.